The code has redundant casts that add noise and trigger IDE/lint "redundant cast" warnings. Examples are an int cast on getArguments().getInt("pos") and a (View) cast on findViewById in ViewPointFragment. These should be cleaned up across the project so the warnings go away, with behavior unchanged.

In ViewPointFragment's view setup, pos is assigned from getArguments().getInt("pos") wrapped in an (int) cast. getInt already returns an int, so the cast does nothing. mClickAreaView is assigned from findViewById with a (View) cast, but findViewById's result is probably already typed as View here, so that cast is also a no-op. Both are flagged as redundant. I'll drop only those two casts. The other casts in the method, like (RelativeLayout), (ImageView) and (TextView), narrow the type and have to stay. The ArrayList cast on getSerializable is also needed.

The same cleanup applies in the sibling classes. That covers the (View) casts in CustomDialog and ActivityDetailActivity, the casts on Hawk.get calls whose generic return is inferred from the default, the ViewPoint cast in HomeFragment, and the (long) cast on milliSecond / 1000. Each should be checked so it compiles to the same overload. There is no runtime change, so the real check is a clean build. A quick manual pass should confirm the fragment still shows viewPoints.get(pos) correctly.